Several adapters use throwaway local names like c2, intent2 and holder1 when they open the tournament detail or scoreboard screens or toggle a friend tag. These names say nothing about what the object is, so the click handlers are harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PagedTournamentAdapter, the click handler runs only when data.tournamentId is non-null. It builds a TournamentResponse, copies in just the id, and passes it as the "tournament" extra to TournamentDetailActivity. The local holding that object is called c2, which hides its role. I'll rename it to tournament, because that matches the extra key and the type. The same pattern shows up in MatchListAdapter4 and MatchListAdapter5, so I'll rename those too. Alongside that, intent2 becomes intent in MatchListAdapter7 and holder1 becomes friendTagHolder in FriendTagAdapter.

This is a rename only. The extra keys, the null check on tournamentId, and which field gets copied all stay as they are. The receiving activity reads the extras by key, so the keys must not change. The new local names shouldn't shadow anything the handlers use, which is probably fine but still needs a look. A check should confirm that tapping a tournament still opens the detail screen with the right id.